The login screen reports phone-number validation errors through the project's own toast helper, while the app is moving toward one toast utility everywhere. The empty-number and wrong-format messages on this screen should appear through the shared library's short toast, consistent with other screens.

Today the phone check in LoginRegisterActivity trims the input, rejects an empty value with "请输入手机号" and a value that fails RegexUtils.isMobileExact with "请输入正确的手机号", returning before any request. Both messages go through the in-house app.core.ToastUtils.w. Other screens such as ForgetPwdActivity, RegisterActivity, VipInfoActivity, and also HttpClient, are being switched to com.blankj.utilcode.util.ToastUtils.showShort for the same kinds of messages. Updating this file alongside them keeps one toast path.

I am swapping the import and not aliasing the old class. That way any leftover call to w fails to compile instead of silently mixing the two. The message text and the early returns stay the same. Only the toast mechanism changes. I still need to check whether anything else in this file uses the old helper. A test should pin that empty and malformed numbers each show their exact message and send no request.